The weekday and month switches in CommonUtils match on bare integers: 1 through 7 for days and 0 through 11 for months. A reader has to remember that Calendar counts Sunday as 1 and January as 0 to check that each number leads to the right localized string, and the off-by-one month numbering is an easy place to slip. I want these switches to say directly which day or month each branch handles, so the mapping is obvious on sight and easy to review. The output strings and the current behavior must not change.

Today the code reads calendar_given.get(Calendar.DAY_OF_WEEK) and calendar_given.get(Calendar.MONTH) and switches on literal ints. Each case loads a resource string such as R.string.o_sunday or R.string.o_january into task_day or task_month. The comments explain the numbering: weekdays run from 1 for Sunday to 7 for Saturday, and months are zero-based. Those comments exist only because the literals say nothing by themselves. The mapping is correct as written, but a reviewer has to check all nineteen cases against the comments by hand.

The fix is to replace each literal with the matching java.util.Calendar field constant, Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal as case labels, and they equal the literals they replace, so the compiled switch behaves the same. I considered replacing the switches with SimpleDateFormat or with a lookup array indexed by the field value. I prefer not to. The app uses its own o_* string resources, probably for its own translations, and an array indexed from zero for months but from one for weekdays would bring back the same off-by-one risk I am trying to make visible. Keeping the switches and naming the cases is the smallest change that makes the intent readable.

On edge cases, the value sets stay the same: seven day cases and twelve month cases cover every value Calendar returns for these fields. task_day is still always filled, and task_month keeps its empty-string default from before the switch. The comments about the numbering can stay, although they become less necessary. Nothing else in the file or project has to change, since only the case labels change and the branch bodies do not.

A test should pin the mapping itself. It should set a Calendar to a known Sunday and a known Saturday and check the returned text against R.string.o_sunday and R.string.o_saturday. It should do the same for January and December against o_january and o_december. Together these cover both ends of each range, where an off-by-one error would show up. Running the tests before and after the change should give identical results.